The CFA normalization worker no longer lines up with the normalizer object it reads from. The normalizer now holds its sample buffer, reference level and per-channel parameters under different field names, and its per-sample helpers are renamed too. The sibling image and buffered-image workers have been moved over, but the CFA worker still uses the old names, so it no longer builds. Colour-filter-array images therefore cannot be normalized. The CFA worker should work against the normalizer as it is now, and every mode should give the same results as before.

The CFA worker walks the image in 2×2 cells. For each cell it works out four addresses: red, the top-right green, the bottom-left green and blue. It rewrites each of those samples in place with a per-sample helper on ImageNormalizer2, chosen by the normalization mode. The simplest branch applies a linear stretch with channelGain and maxValue. A second branch uses applyCurve with channelOffsets and lower and upper bounds that are narrowed to float. A third branch uses stretchGamma with offsets, scaleFactors and gammas. The last branch uses stretchCurve, which also takes thresholds. Every one of these reads normalizer.pixels and fields that ImageNormalizer2 no longer has under those names.

The cause is a rename inside the normalizer. The neighbouring workers already show the new names. The buffer is channelBuffer and the reference level is globalRef. The per-channel limits are highLimits and lowLimits, and the other per-channel arrays are shiftE, shiftF, ratioA, ratioB, refA and refB. The helpers now have descriptive names: addClamp, affineClampAlt, lerpClamp and nestedAffineClamp. NormalizeImageWorker and NormalizeBufferedImageWorker have been moved over in this way, so the CFA worker is the part left behind.

I only want to point the existing calls at the new names. I don't want to restructure the loop. I could fold the four nearly identical lines per branch into a helper over the cell, or share code with NormalizeImageWorker. Both would mix a behaviour-neutral rename with real changes, and that would make it harder to confirm that the output is unchanged. So I keep the same addresses, the same float casts on the per-channel limits, and the same setProgress formula. Only the identifiers change.

The risky part is argument order. The old curve calls pass the lower bound and then the upper bound. In the new calls, highLimits sits in that first position and lowLimits in the second. I have to keep that slot-for-slot mapping rather than reorder the arguments by what the names seem to mean. In the gamma branch, offsets, scaleFactors and gammas map in order to ratioA, refA and refB. In the curve branch, channelOffsets, thresholds and scaleFactors map to shiftE, ratioB and refA. I need to check these mappings against the helper signatures in ImageNormalizer2. It is probably right that scaleFactors becomes refA in both places, but I should confirm it.

Both green cells must still use index 1 in every branch. The comment above the linear branch says this, and it names channelGain, so that comment has to change to the new field name. It also matters that the normalizer's string fields are now normalizationMode and cfaPattern. If the CFA worker reads the mode or the pattern name anywhere outside these hunks, those references need a look as well. Any other class that still touches pixels or the old helper names probably needs the same treatment.

A test should run CFA normalization in each of the four modes on a small synthetic mosaic with known per-channel parameters. It should check that red, both greens and blue each get their own channel's parameters, and that the two greens come out identical when their inputs match. Outputs at and beyond the limits should match the values the previous code produced. That confirms the two limit arguments did not get swapped. Progress should still finish in the same way as before.